Several screens still open the points mall, the product detail page and the store main screen by class-name strings. Those screens are now part of the build, so a typo or rename is only caught at runtime. Each should reference its target class directly so the compiler checks it.

In JifenActivity the "积分商城" button builds an Intent with setClassName and the string "com.dordanor.qlcw.module.JiFenShangChengActivity". The comment next to it says this is because the mall lives with the main-screen classes. GoodsItemAdapter.open and Search_GoodsActivity do the same for ShangpinDetailActivity2, and the StartApp test loads StoreMainActivity through Class.forName, printing a message and returning if the class is missing. Those workarounds suited a build where those classes might be absent. If every target now compiles together, the strings only hide mistakes.

So I import JiFenShangChengActivity and use new Intent(JifenActivity.this, JiFenShangChengActivity.class). I drop the class-name comments and do the matching swaps in the adapter, the search screen and StartApp, which also loses its early return. Other setClassName uses probably need a look too. The Robolectric StartApp test should still launch StoreMainActivity, and a test should check that tapping the mall button starts JiFenShangChengActivity.